The hierarchical item picker tag produces broken HTML in several cases. When the table pads out with empty filler rows after the data, those filler rows are never closed. An empty last-column value leaves a bare, empty cell. The scripted table header prints width='null' when no width is set. An error flag set during one render can also leak into the next use of the tag. The markup should be well-formed and render the same way every time.

doStartTag currently writes the header table with "width='" + width + "'", so a tag with no width attribute ends up with width='null'. I will emit the width attribute only when width is non-null and leave the height script as it is. The same method never clears hasError. Tag handlers can be pooled and reused, so an error from one invocation probably carries over to the next. Resetting hasError to false at the start fixes that.

In the data rows, the last cell concatenates lastRow[lastRow.length - 1] directly, which gives an empty td or even the literal text null. I will append the value only when it is non-null and non-empty, and write &nbsp; otherwise, matching the other filler cells. The bigger problem is in the filler section after the data. Both the alternating filler rows inside the loop and the final bottom row end with a rightCell or lastCell td but never append a closing tr. Browsers tolerate this loosely, but markup scraped or counted by tests can misparse. I will close each of those rows explicitly, keeping the existing indentation.

The sibling tags repeat this pattern, so ItemPickerTag, SelectTableTag, PickerListTag and TableTag need the same tr closing, and some of them need the same width or empty-cell guard. SelectTableTag and TableTag also close the scroll div before the table instead of after it. A test should render a page whose data is followed by filler rows and check that the radio inputs are counted correctly, with the filler rows adding no extras.